The product list row's binding classes don't match what the adapter expects. ProductAdapter refers to listLayout, tvDes, tvPrice and tvRemove on the row binding. The binding only offers layout, priceText, descriptionText and badgeText, so the adapter cannot compile against it. The binding's field names should line up with the adapter's names, so the VPN product row builds, binds its model and shows the selected and unselected styling.

The abstract ItemVpnProductBinding currently declares layout, titleText, priceText, descriptionText and badgeText. ItemVpnProductBindingImpl passes bindings[6] as the LinearLayout and slots 5 down to 2 as the four text views. It clears their tags and, in the rebind, calls setProductSale, setProductMonthPrice, setProductPrice and setProductSymbol on them. ProductAdapter's applySelectionState uses binding.listLayout, tvDes, tvPrice and tvRemove, so the names disagree. I'll rename the fields to the adapter's names instead of changing the adapter. The adapter's names probably match the view ids in the layout, and that is what generated bindings follow. Before going further I need to check the XML ids.

The mapping has to keep positions, not meanings. The old priceText slot becomes tvDes, descriptionText becomes tvPrice, and badgeText becomes tvRemove. Slot order and each adapter call stay as they are, so setProductMonthPrice now targets tvDes, setProductPrice targets tvPrice, and setProductSymbol targets tvRemove. I'll update the comment naming listLayout. The abstract constructor parameters and the deprecated bind need matching edits, and bind also needs a cast. A test should inflate the row, bind a VpnProductApiBean and confirm each text view gets the expected adapter output. It should also check that toggling selection styles tvPrice bold yellow versus normal white.